These Compose lambda classes implement and store a custom `Func2`/`Func3` type instead of Kotlin's standard function interfaces. The Compose runtime and Kotlin callers expect `kotlin.jvm.functions` types, so these classes cannot be passed where a composable lambda is required. They should use the standard interfaces so they interoperate correctly.

Right now `PrimaryEditableContent` declares `implements Func2` and keeps its `content` field, plus the matching constructor parameter, typed as `Func3`. The same pattern shows up in `PrimaryEditableTrigger`, in `ProgressIndicatorAction`, and in `PreviewHost`'s static `lambda1`/`lambda2` fields. The file already imports `kotlin.jvm.functions.Function0` for `onDismiss`, so it is inconsistent that the two- and three-argument lambdas go through a separate type. Compose-generated code and the runtime, such as `ComposableLambdaKt`, work with `Function2`/`Function3`. I could add adapters between `Func2` and `Function2`, but that just wraps everything twice. Switching to the standard interfaces directly is simpler.

So I import `Function2` and `Function3`, change the `implements` clause, and retype the field and the constructor parameter. The argument count stays the same, so the `invoke` signature should still line up. I still need to check that `invoke` is declared as `Object invoke(Object, Object)` so it actually satisfies `Function2`. Every place that constructs these classes or passes a `Func3` has to move too, and `Func2`/`Func3` may become unused after that. A test should pass an instance wherever a `Function2` is expected and confirm that invoking it with a `Composer` and an int runs `content`.